Every test class built on AppTest copies the same code to forget the process-wide ListDatabase singleton. Some classes forget it only before the class, others after each test as well. Each test should start on its own fresh database without every class having to remember this.

Right now ListDatabaseTest, DaoCallsTest and CategoryDaoTest set ListDatabase.instance to null in both a @BeforeClass and an @After. AppVersionMigratorTest, AlarmsScreenTest, AlarmReceiverTest, ReminderEditorTest and CategoryAppTest do it only in @BeforeClass. So whether a database survives from one test to the next depends on which class the test is in. The CategoryAppTest comment explains why a before-each reset is wrong. The app is made before @Before runs and may already be opening its own database, so clearing the instance then could throw that one away. The same comment says AppTest closes the database after each test. That teardown is probably the single right place to forget the instance too, right after closing it, so I plan to do it there and drop every per-class copy.

That also takes away the now-unused JUnit and ListDatabase imports in each of those files. One edge case is a test that touches ListDatabase without extending AppTest; it would skip the reset, so those still need a look. A check should run several of these classes in one process, in more than one order. Each should see a fresh file, for example ListDatabaseTest still finding its six seeded categories exactly once.